The icon-style fragment in the style screen refers to AndroidX, Kotlin runtime and annotation types through short, unclear names such as m0.b, j0, o0, z, k0, g2 and h.y2.t.l_2, plus an id holder called ResourceIds.Id_. That makes the class hard to read and ties it to aliases the rest of the project is moving away from. It should use the standard library and framework names for the view-model factory, observers, null checks, lambdas, injection and nullability annotations, and plain R.id resources. Runtime behaviour must not change: the theme list, apply dialog, ad and analytics all work as they do today.

Today the fragment keeps an injected factory typed m0.b, builds its StyleViewModel through o0.a(requireActivity(), factory).a(StyleViewModel.class), and subscribes to getIconThemes() with .a(owner, new z<...>) whose callback method is c. Null checks go through k0.e, k0.d and k0.m. Click handlers extend h.y2.u.m0 and implement l_2, and they return g2.a. The recycler view is looked up via ResourceIds.Id_.recycler_view. The logic itself is sound: load themes into the adapter, and when a tapped theme's id differs from getIconStyle(), open MTIconThemesApplyDialog. On confirm, show an interstitial, store the id, and log an event. The only trouble is that almost nothing is named for what it is.

The cause is that every framework type is reached through a short alias, not its real name. I will map each one onto the real API by its role. m0.b is the ViewModelProvider.Factory, and the metadata strings on the class already say that for the factory property. j0 is ViewModel, z is Observer with onChanged, and j_2 is FragmentManager. k0.e checks parameters, so it becomes Intrinsics.checkNotNullParameter. k0.d checks call results, so it becomes checkNotNullExpressionValue. k0.m fires when a lateinit-style field is still null, so it becomes throwUninitializedPropertyAccessException. g2.a is Unit.INSTANCE, h.y2.u.m0 with super(1) is Lambda, and l_2 is Function1. The @e0 annotation is @Metadata, and I keep its arguments as they are. The nullability markers d_2 and e_2 become @NotNull and @Nullable. The field annotation g.a.a becomes javax.inject's @Inject, so the dependency injector still sees the factory field.

For getting the view model I could use new ViewModelProvider(activity, factory).get(...). I prefer ViewModelProviders.of(requireActivity(), bVar).get(StyleViewModel.class), because it has the same shape as the current two-step call. Keeping that shape means the view model stays scoped to the activity, and the result is still cast to StyleViewModel after the null check. I keep the local names (bVar, j0Var, g2Var) so I don't widen the change, even though they read oddly next to the real types.

A few spots need care. The Observer's callback has to be named onChanged, not c, or it would be a separate method that never gets called and the adapter would never receive items. Each nested callback class must still call super(1) so its arity stays correct. The invoke methods keep taking Object and casting to MTIconTheme. The ad call showInterstitialAd$default keeps its arguments null, true, 1, null, where the comment says mask 1 means the first argument falls back to its default. ResourceIds can be dropped once both recycler_view lookups use R.id.recycler_view. The R.layout.bo inflate stays as it is.

The same rewrite is going on across related files: the main style fragment, the style activity and the hourly detail fragment get the same Intrinsics and DefaultConstructorMarker treatment. The main style fragment's binding import also moves to app.ui.binding. I still need to check that R.id.recycler_view exists in the app's R class, and that the DI component supplies a ViewModelProvider.Factory for this fragment's injection point.

Testing mostly comes down to building against real AndroidX and the Kotlin stdlib. After that, an instrumented fragment test should confirm three things. Emitting a theme list fills the adapter. Tapping the theme that is already selected opens no dialog. Tapping a different theme shows the apply dialog, and confirming it updates the stored id on the shared StyleViewModel.